The notification classes build their notifications through a support-library builder named `aa.d`, imported as `android.support.v4.app.aa`. That name is unclear, and reading or maintaining the builder code is harder than it should be. The record notification, like the message and war-channel notifications, should use the standard, clearly named notification compat builder, so that the code reads plainly.

In RecordNotification, two places create a builder with `new aa.d(mContext)`. One is the general path that inflates `view_notify_screen_shot` and checks the `screen_record_start` flag. The other is the Lollipop-and-later progress notice that wires up the close-button intent. The same `aa.d` pattern shows up in MessageNotification and WarChannelNotification, and those are being moved to `NotificationCompat.Builder` at the same time. This file should follow, so that all the notification classes share one builder type.

The change amounts to swapping the import for `android.support.v4.app.NotificationCompat` and declaring both builders as `NotificationCompat.Builder`. I am assuming this is the same builder class under its proper name, so the calls chained on it should not need changes. I still want to confirm that every setter used later in this file exists on `NotificationCompat.Builder` with the same signature. I also need to check that nothing else in the project still refers to `aa`. A test should check that, for each action, the record notification still posts or cancels as it does now, including the case where no progress notice is posted below Lollipop.